ThemeSettingsFragment still extends the app-local, non-generic dialog base class, while the other dialogs are moving onto the shared base in com.landetor.common.ui.base. It should use the shared typed base with its binding and view-model types, so dialog plumbing lives in one place.

Today ThemeSettingsFragment imports app.base.BaseBindingDialogFragment and extends it without type parameters, passing R.layout.dialog_app_theme. That leaves it on the app-local base while sibling dialogs now extend the shared common-ui base. The typed variant, BaseDialogViewModelDI, takes a ViewDataBinding type and a view-model type and holds a lateinit viewModel. I'll import it under the alias BaseBindingDialogFragment, as RewardedVideoFragment and DialogGoPremium already do, so the class body keeps its existing name. I'll parameterize it with RadioGroupBindingBase and RadioGroupViewModel, which the file already imports.

The class body still needs a check. It uses the viewModels delegate and a doc comment warns that a field throws if read before onInitDependencyInjection assigns it. The new base's viewModel is lateinit, so any read before the dialog sets it throws too, and a local viewModel property could clash with the inherited one. A test should open the dialog and confirm the radio group binds and persists the chosen theme through UserSettings.